Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type. The SDK now has a generic findViewById that infers the type from its target, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. This header setup in UserInfoActivity is one of many places to tidy. The wanted outcome is cast-free lookups with the same behaviour at runtime.

In UserInfoActivity's adapter setup, the header view is inflated and nine fields are bound through view.findViewById. Each lookup carries an explicit cast: SimpleDraweeView for headImage, TextView for the edit, name, signature, no-smoke, ID card and score views, and XTwoTextView for the order-number and ranking views. With the generic signature, the return type is inferred from the assignment target, so I can drop every cast. The declared field types still decide what each lookup yields. A wrong ID would still fail with a ClassCastException at the assignment, just as before, so there is no change in behaviour.

I'm dropping the casts rather than adding a view-binding library, because the aim is a mechanical cleanup with no change to how views are found. The same edit is needed in the other classes that do lookups, such as DriverInfoView, SexPickerDialog, MineWalletActivity, ShareRewardRecordActivity and BaseDrivingStateActivity, and probably more. Those use local variables as well as fields, and Window.findViewById is included. This relies on the project compiling against an SDK with the generic signature, which I should confirm. A build and a quick look at the user info header should be enough to check it.